The fling-collapse continuation type on TaldeVoAnimator is named ValuePropositionViewedAction. That name has nothing to do with bar-height flinging, and it is also used for unrelated UI actions in several view models. Give the continuation a descriptive name so the animator API reads correctly and does not clash with those action names.

Today both flingCollapse overloads on TaldeVoAnimator take a ValuePropositionViewedAction as their continuation: the abstract ScrollScope one and the default v2_2 one that casts and forwards. The same identifier also names a certificate click, a report-close click, a screen-shown event and a welcome effect elsewhere. Call sites can't tell which meaning is meant, and anyone reading the animator assumes a UI action. The helper ValuePropositionContinueAction, which holds animateHeight, fling, a and b, is just as misleading. I'll rename the continuation to FlingContinuation, rename the helper to BarHeightAnimations, and leave the signatures otherwise untouched.

A rename keeps behaviour identical. Every implementer has to change with the interface: TaldeVoState, DraggableState and its imports. So do the UI-side classes, each of which gets a name that fits its own meaning. I still need to check for other TaldeVoAnimator implementers and any reflective or string references. Nothing should need a new test. The build compiling, plus the existing collapse, expand and fling behaviour tests passing, is the check.